When someone redeems a received share on the insert-token screen while their device is out of range, and the screen is paused and resumed before the device turns up, the search seems to stop. Once the device is back in range the user gets no answer. The search should carry on across a pause and resume. Here the share is already known to the cloud, so it should end with the "already admin" dialog.

This is a test for a lifecycle problem in InsertTokenActivity. Tapping next_button probably starts a search for the paired device. If the activity is paused mid-search and stops or drops that search, nothing restarts it on resume, so when the device reappears the flow never gets to its result. I want a test that shows the user-visible gap: the account already holds a cloud share for this gate, the gate is out of range, the user taps next, a second of main-looper time passes so the search is really underway, then the activity goes through pause() and resume(). After that the gate comes back in range, and the test expects the inserttoken_already_admin dialog.

Idling the main looper with shadowOf(Looper.getMainLooper()).idleFor gives whatever timers or retries the search posts time to run before the pause. That keeps the test from passing only because the search never began. I use the existing paired, account, cloudShare, received and dialog helpers so the setup matches the other tests in the class. Still to check: whether the activity resumes the same search or starts a new one, and that a resume with no search pending starts nothing. The fix itself lives in the activity code.